CinemaPresenter can barely be read or maintained. Its reactive callbacks, subscription container and HTTP response handling all go through single-letter package names and methods such as a(), c(), d(), b() and f(). Nobody can tell which callback handles completion, errors or results, or which getter returns the status code, body or error body. I want the presenter written against the RxJava and Retrofit types under their real names, to match the sibling cinema presenters. Behaviour must stay exactly as it is, so future fixes to cinema loading and booking-status checks are safe to make.

Right now CinemaPresenter imports g.b.k.b_2, g.b.o.a and n.m_2, refers to g.b.k.a by its full name, and it overrides methods called a(), c() and d(). From how they are used I can infer their roles. c(Throwable) sends error.getMessage() to showMessage, so it is the error callback. d() gets the response and branches on it, so it takes each result. a() is the terminal callback, and in the status loop it removes the id from pending. On the response, b() is compared with 200 and 500, so it is the HTTP code. a() is the body that gets cast to BaseResponse. d().r() is read as the error body text, and f() goes to Utils.getErrorResponse as the message. Names this unclear are why the file resists change.

The fix is to write the presenter with names anyone can read: DisposableObserver with onComplete, onError and onNext, Retrofit's Response with code(), body(), errorBody().string() and message(), Disposable for the handle that loadCinemaStatus returns, and CompositeDisposable for subscriptions. CinemaDetailPresenter, CinemaSnackPresenter and CinemaPresenter2 are moving to the same names at the same time. I would rather follow them than add a wrapper or helper of my own, because one vocabulary across the cinema presenters is the whole point.

I have to be careful that this is a pure rename. In loadCinemas, a non-null body with getStatus_code() == 200 still goes to showCinemas(body().getData()). Otherwise the body's message is shown, or "Internal Server Error" when that message is null. A non-200 HTTP code still reads the error body inside a try. Any exception there leaves the reply message empty, and showError still gets the code. In the status loop, only code 500 is acted on. The exact text "Token has expired and can no longer be refreshed" calls onTokenExpired, and any other text goes to showError with the code. onError stays empty there. I keep these comparisons exactly as they are and do not tidy them.

Edge cases I keep as they are. A 200 with a null body shows nothing, because baseResponse is null. On a non-200, errorBody() may be null, and the existing catch absorbs the NullPointerException, so the user sees an empty message. The pending map is only cleared in onComplete. If a status request errors, its id stays pending, just as the existing comment describes, and I am not changing that here.

For clearView I call subscriptions.clear(), the same choice the sibling presenters make. As far as I can tell, clear disposes the added subscriptions but keeps the container usable, which suits a presenter that can attach to a view again. The old d() probably did the same, but that is worth confirming. Outside this file, CinemaRepository's loadCinemas and loadCinemaStatus must accept these observer types, and loadCinemaStatus must return a Disposable. That interface and its implementation still need a look so the signatures line up. Any other callers of the old types also need updating.

A test should pin the behaviour down with a mocked CinemaRepository that captures the observer and feeds it responses. A 200 with body status 200 calls showCinemas. A 200 with body status 400 and a null message shows "Internal Server Error". A 404 with an error body calls showError with 404. A 500 status reply with the token-expired text calls onTokenExpired, and a 200 status reply calls nothing. It should also check that clearView disposes the registered status subscriptions.